Tidy up small readability issues in the push utilities and nearby push classes, with no change in behaviour. Today there is an explicit import of a type that Kotlin already provides by default, and a bundle parameter has a misleading "new" prefix. Single-use local variables add noise. A Unit-returning override uses `return` plus a comment explaining why that is harmless. The code should read plainly so reviewers aren't misled.

Right now the utility file imports `kotlin.text.Regex`, which is already a default Kotlin import, so that line is redundant. `convertBundleToJsonString` names its parameter `newBundle`, but nothing is new about it. The function just walks the bundle's keys and copies each value into a `JSONObject`, logging and skipping any value the object rejects. I'll rename it to `bundle`. Callers pass the argument positionally, probably, but I should check for any named-argument call sites. In `deleteCachedImages`, a `payloadParser` local exists only to call `parsePayload` once, so I'll inline it.

The same pattern shows up elsewhere. `NotificationHandler` keeps a one-shot `handler` for `RedirectionHandler`. `MoEPushHelper` fetches a `cache` just to read or set `messageListener`. `PushBaseRepository.updatePushPermissionRequestCount` returns a Unit call and carries a comment justifying it. I'd rather drop the `return` than keep explaining it. None of this alters what the code does: the same objects are built and the same methods are called in the same order. Existing tests should pass unchanged. A test on `convertBundleToJsonString` would help, checking that all keys are copied and a rejected value doesn't stop the rest.